The data-binding implementation classes compute view visibility with bare integers such as 0, 8 and 4. A reader has to remember which number means VISIBLE, GONE or INVISIBLE. Several comments exist only to translate those numbers, and a wrong literal would be easy to miss in review. I want every visibility decision in these binding classes, starting with the general camera view holder binding, to use Android's named View visibility constants, so the intent can be read straight from the code. Runtime behaviour must stay exactly the same.

In the camera view holder binding, each visibility field is picked with a ternary or an if/else that yields 0 or 8. For example, summaryVisibility depends on hasEventSummaryPermission, promotionVisibility on hasPromotion, switchVisibility on notShared, cardViewVisibility on ownedAndAvailable combined with the unboxed showNightLight, and the two training cards on noTrainingData and hasTrainingData. There is also a local called gone, initialised to 8, which is later used as the fallback for streamViewVisibility. The comments next to these expressions already talk about VISIBLE and GONE, so the code and the comments describe the same thing in different terms.

Nothing here is broken at runtime. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so swapping in the constants gives the same int values in every branch. The real problem is readability and review risk. A stray 4 where 8 was meant would still compile and would quietly change the layout. Named constants make that kind of slip stand out, and they let the numeric glosses in the comments go away.

I'll do a direct substitution rather than introduce a helper such as a boolean-to-visibility method. The generated-style structure here, with dirty-flag bit checks feeding plain int fields, works best when each assignment stays a simple expression. A helper would hide the two outcomes behind a call and would mean threading a new function through every binding class. I'll keep the gone local and just initialise it from View.GONE, because streamViewVisibility already reads it. The else branches that reset a field to 0 when its dirty bits are clear are default initialisers rather than visibility decisions, so I'll leave them as they are. Their value equals View.VISIBLE, so behaviour is unchanged. The same holds for the if/else branches such as topDividerVisibility and statusVisibility, which keep 0 for the shown case while their GONE side becomes named.

I need to watch the direction of each expression. Most read "condition ? VISIBLE : GONE", but some bindings invert it. In the guardian dashboard, the alert hides the empty layout. In the videos fragment, a true value gives GONE for the recycler view. In the mobile verification screen, the verified flag hides the step, and the hint toggles between VISIBLE and INVISIBLE rather than GONE, so that one must become View.INVISIBLE and not View.GONE. Mapping 0 and 8 mechanically keeps each inversion intact.

The sibling binding classes get the same treatment, and their comments lose the "(8)" and "0 is View.VISIBLE" notes that the constants now make redundant. The Kotlin rollover detection binding needs the same constants in its if/else expressions. One stale remark there still says a combination "gives 8", and it could be reworded too. In each file I also need to check that android.view.View is imported, or that View resolves correctly, since some of these classes may only have used the subclass types until now.

Since the emitted ints are identical, existing behaviour tests should pass untouched. A useful check is a binding test that drives a few representative inputs and asserts the resulting visibility on the real views. Good inputs are a device without event-summary permission, where the alert icon should be GONE, a null promotion, where the card should be GONE, a null showCallMe, where call-me should be GONE, and callMeDisabled false, where the hint should be INVISIBLE. These cover the normal and INVISIBLE cases.